The two object-removal tests each build the same setup by hand before reaching the removal screen. Each draws a 300×300 white picture with a black square, saves it to the cache, installs it in the picker, and starts the temp session. Each then waits for use counts, opens MainActivity, taps the remove-object tile on Home, chooses the file and waits for the started intent. The copies can drift apart and make new tests longer to write. I want this journey written once and shared. The per-test file names and all current assertions should stay as they are.

Right now `detectedObjectsAreRemovedAndTheResultOpensInSaveActivity` and `backAfterARemovalAsksBeforeDroppingIt` each open with the same block. It creates a `File` in `app.cacheDir`, fills a `Bitmap` with white and draws a black rect from 100 to 200 on it, then compresses it to PNG. `backAfterARemovalAsksBeforeDroppingIt` then calls `PickerFixture.install`, `getTempSession(GlobalScope, app)` and `waitFor("use counts")`. It builds `MainActivity`, taps the tile titled by `HomeFunctions.removeObject().titleRes`, calls `PickerFixture.choose`, and ends with `PickerFixture.await("the removal screen")` on `shadowOf(app).nextStartedActivity`. The first test runs through the same tile-and-choose-and-await path. The only real difference is the file name: "objrem_in.png" versus "objrem_back.png".

I'll pull the shared steps into a private helper, `pickThroughTheTile(name)`, and keep the name as a parameter. Each test then keeps its own cache file, and the two can't overwrite each other's input. The helper has to give back more than the intent. The first test checks `intent.getStringExtra("imgpath")` against `input.path`, so it needs the `File` as well. The second test binds `input` too, even though it only passes the intent on. Returning a `Pair<File, Intent>` and destructuring it as `val (input, intent)` keeps both call sites short. A small data class would be heavier than this needs.

I'm leaving the assertions in the tests themselves, including the check that the component is `RemoveUploadActivity`. The helper should describe only the route to the removal screen, not what a given test expects from it. The `@Suppress("OPT_IN_USAGE")` on the `getTempSession` call goes along with the call into the helper. I'll add a short KDoc that says what picture the helper makes and which intent it returns, replacing the old inline comment. Other tests in the file may repeat parts of this setup; those still need a look, but they are outside this scope.

No production code changes, and both tests should behave exactly as before. What matters is that the first test still asserts the started component and the `imgpath` extra, and that both tests still build `RemoveUploadActivity` from the awaited intent. If either test fails after the move, the extraction has changed the order of steps or the file contents, not the feature.